The websocket client is not provided through the shared infrastructure wiring alongside the channel handler, message sender and Phoenix ref generator. Consumers have to build it themselves. It should be resolvable from the same place as the other websocket services so features can inject it consistently.

This file probably acts as the dependency wiring for the shared websocket infrastructure. It already imports the logger, the handler interfaces, the concrete WebSocketChannelHandler and WebSocketMessageSender, and PhoenixRefGenerator. WebSocketClient from the data client package is not referenced yet, so it is likely not registered here. Any consumer needing a client would have to construct it by hand and pass in its collaborators, which bypasses the shared setup.

I plan to import WebSocketClient and register it next to the other websocket bindings. It can then take the logger, message handler and sender from the same graph rather than callers assembling it separately. I still need to check WebSocketClient's constructor and decide whether it should be a single instance, since the channel handler and sender probably expect to share one connection. Other modules that create their own client will need a look. A test should resolve the client from this wiring and confirm that the instance it gets is the one the handlers use.